The dialog and fragment view-binding code puts a redundant explicit cast on every `findViewById` call. These casts clutter the code and draw lint warnings. They should go everywhere, and the views resolved, the null checks and the error reporting must behave exactly as before.

In MessageDialogFragment, the layout binding resolves `bt_ok` as a Button and `textView` as a TypefaceTextView. Each result is wrapped in an explicit cast. Because `findViewById` is generic over `T extends View`, the declared local type is enough for the compiler to infer the return type, so the casts add nothing. Dropping them does not change behaviour: a wrong view type still fails at runtime with a ClassCastException, only now at an implicit cast. The nested null checks and the `missingId` tracking for the error message stay as they are. I keep the `(RelativeLayout) view` cast on the root because `view` is a plain View and that cast is needed.

The same cleanup applies to the sibling dialogs and fragments, including YesNoDialogFragment, PlateEditDialog, TutorialItemFragment, CaseCreationFragment and ImageSourceDialog. This is not new behaviour, so no new test is needed. Existing UI tests that inflate these dialogs should still pass.